The wall post model's accessors are changing: the author is now read as a plain `userInfo` property, and the post state is read through `getPostState()`, which is derived from the stored integer `state`. The repository still uses the old forms, so it has to be brought in line, ideally with the rest of the code that touches wall posts. Nothing users can see should change. Other authors' posts are still cleared, own deleted posts are still kept as ARCHIVED, and the approved and deleted preference flags still fire only on the same state transitions as today.

Right now the repository uses `post.getUserInfo()?.id` in two places. The first is the cleanup pass over all stored `WallPost` rows, which collects posts whose author id differs from `database.getProfile()?.id`. The second is the delete path, which keeps the user's own post as ARCHIVED with a `deletedAt` and removes anyone else's. The merge step reads `oldPost.postState` and `post.postState` as properties to decide when to set `PREFERENCE_APPROVED_SOCIAL_WALL_POSTS` or `PREFERENCE_DELETED_SOCIAL_WALL_POSTS`. Under the reshaped model, those reads have to become `userInfo` and `getPostState()`.

I keep each comparison exactly as it is and only change how the value is read. The merge still raises a flag only when a stored `oldPost` exists and its state differs from the incoming APPROVED or ARCHIVED state. The `===` check against the enum stays as it is. The null behaviour must not drift. When `userInfo` is null the id is null, and if the profile is also missing the two nulls compare equal. So in that case the post counts as the user's own, just as it does today. The notification handler reads the state the same way and probably needs the same update. The socket payload for post state changes, with its nullable id and state, is separate from these calls.

A test should pin down the flag logic. Merging a stored PENDING post with an incoming APPROVED copy sets only the approved flag. Merging a post that was already APPROVED sets nothing. A post with no stored copy raises no flag. On deletion, a post whose author matches the profile ends up ARCHIVED with `deletedAt` set, and a foreign post is removed.